When the stats store worker persists a snapshot, it writes through a stats repository field and notifies subscribers through a subscribers list. The time-series state types now expose persistence and notification under other accessor names, so the worker should use those. Storing and publishing should keep working, with the same timed log line.

Right now, when `getRefs().A()` holds, the worker records a start time. It passes `getRefs().J()` to `context.statsRepository.store(...)`. Then it hands a `StatsPersistedPublisher` to `getStore().getSubscribers().f(...)`. If `getLog().g()` is true, it logs how many milliseconds that took. The state classes are being reworked around a common accessor shape. `SystemMetricsSeries` builds an `ActorFactory` whose `configure(stats)` forwards to the repository's `onComplete`. The others expose `getState()` for the subscriber side. So the worker should persist through `context.factory.configure(...)` and publish through `getStore().getState().foreach(...)`. The timing and the log call stay as they are.

I change only these two calls and leave the guard and the logging alone. I still need to check that `context` really has a `factory` field of this type. I also need to check that the type returned by `getState()` offers `foreach` and accepts the publisher. A test should confirm that a stored snapshot reaches the repository exactly once, that the publisher runs after storing, and that nothing is stored when the guard is false.